The eraser screen's test builds the activity and goes straight to drawing a stroke, undoing it and pressing Done. It never checks the hint shown on the first open. That hint should appear when the screen first opens and go away when the user taps it. The test should cover this, so that a broken hint or a failing dismissal gets caught.

strokeUndoDone sets up EraserActivity from an intent carrying a rect and a projectId. It then feeds the surface view a SurfaceTexture, waits for surfaceReady and checks the stroke, undo and Done flow. Nothing in it looks at the first-open hint, which the layout holds under the id tabLottie. I want the test to assert that this view is VISIBLE right after setup. It should then performClick on it and assert that it becomes INVISIBLE. The check expects INVISIBLE, not GONE, and that is the state the dismissal must produce. Tapping cancels the hint's animation, and the animation's end listener probably cancels it a second time. So the click path has to survive that re-entry without crashing, and a test that runs the real click catches that.

I do this before the surface becomes available, so the rest of the stroke flow runs as it does now. The new lines need the android.view.View import. I update the test's doc comment to say the hint is tapped away. The rest of the test needs no changes.